Long-pressing an app that ships home-screen widgets opens a popup, and that popup offers a "Widgets" shortcut. Nothing checks that tapping it actually opens the widgets sheet for that app. The wanted behaviour is that tapping "Widgets" for such an app opens the bottom sheet of its widgets. The sheet should be titled after the app and list the app's widgets. This flow is how users add an app's widget from its icon, so it needs coverage in the popup tests, alongside the existing shortcuts such as uninstall.

The popup tests already exercise shortcuts through helpers such as longPress, tapShortcut and labels. The uninstall case, for example, checks the intent the launcher starts. There is no case for the "Widgets" shortcut. That shortcut probably only appears when the widget service reports providers for the app's package, and the test fixtures register no widgets at all. So I need to give the Settings test app a widget before long-pressing it.

I'll build an AppWidgetProviderInfo for a "TogglesWidget" component in settings.packageName. Its providerInfo carries a label of "Toggles" and the app's real ApplicationInfo, so loading labels and icons doesn't fail. Robolectric keeps one AppWidgetManager shadow per context, and I'm not sure which context the launcher's widget model queries. So I'll add the provider for the current user on both the test context and the launcher. That is cheaper than tracing the lookup, and it keeps the test from being flaky.

After tapping "Widgets", the assertion finds the open sheet through AbstractFloatingView.getOpenView with TYPE_WIDGETS_BOTTOM_SHEET, cast to NTWidgetsBottomSheet. It checks that the sheet is non-null, then checks that the first two labels are the header "Settings widgets" followed by "Toggles". Using take(2) keeps the test independent of anything the sheet renders after those. The check pins both that the right app's widgets are shown and the header text. If the sheet isn't a floating view of that type, the test needs another look.